When a prescription's real-name form is opened with no user attached, filling it in and submitting it does not lead to a call for the signed-in account. RealUserAct.forRealUser is invoked with a null user. The wanted outcome is that a valid submission starts the video call screen with an order placed for the currently signed-in user, and that the form then closes. Without this, patients coming from a prescription message cannot reach a doctor.

RealUserAct.forRealUser takes a page, a user, an RxData and a flag. The existing test covers a prescription where a drug order is created and a browser route opens with drugOrderId=D1. The path where the user argument is null and the RxData carries only a message id probably falls through. It likely neither places a call order nor picks a patient, because the code seems to depend on that user argument to know who the patient is.

My plan is for a null user to fall back to the signed-in account, presumably through HHUserPro, instead of aborting or asking for a separate user choice. After a successful real-name submit, the form should start HHAvChatAct with an ORDER_ID extra and finish itself. Falling back is better than demanding a user object from callers, since the prescription message already belongs to whoever is logged in. Edge cases are an invalid ID number and a failed order request. In both cases the form should stay open, though this test does not cover them. The rx path with a user present has to keep routing to the drug order as before.

The test should build RxData with mMessageId "rx-9" and pass a null user. It should enter the name 孙患者 and the ID 11010119900307123X, then submit. It should then check three things. The started intent targets HHAvChatAct. The fake call server's order for that ORDER_ID has patient 100005, the signed-in user's id in the fixtures. The form is finishing.